The preview screens carry leftover noise: translation lookups get an empty argument array they don't need, colours appear as negative decimals, and there are redundant casts and arithmetic. Tidy this up so the code is easier to read, with no change to what is drawn.

In ScreenPopPreview the "menu.game" title and every MENU_ITEMS label go through class_1074.method_4662 with an explicit new Object[0]. Since the lookup takes its arguments as varargs, the empty array adds nothing. Dropping it gives the same call with the same result and matches how ToolsPreview already calls method_4662("container.chest"). The scaling around top + 42, the shadow, the button placement at top + 16 + i * 24 and the label offset of by + 6 all stay the same.

This is part of a broader cleanup. In ToolsPreview, the negative colour literals become 0xFF404040 and 0xFFE0E0E0, which are the same values. The slot expression MAIN + n - MAIN becomes just n. In ScreenInput, the class_3414 cast and the Object cast before instanceof go away, along with the unused class_3414 import. Any other method_4662 calls that still pass an empty array probably deserve the same treatment and need a look. No behaviour should change, so a test only needs to confirm that the menu preview still renders the same localized title and item labels in the same places.